When the app starts with no server connection and the user then logs in once the server is back, the home screen opens without the info data, so the notice and other content are missing. Logging in after such a start should land on a fully populated home screen.

On a successful login, LoginFragment stores the token and key in preferences. It then always starts AfterLoginActivity, passing whatever BeforeLoginActivity.getInfoEntity() returns as the "infoEntity" extra, and finishes the host activity. If the info call failed at startup (no connection) or was never made, that value is null. AfterLoginActivity then opens with no info, and the marquee notice stays empty. I could fetch the info inside the fragment before navigating, but BeforeLoginActivity probably already checks for a stored session on start, fetches the info and opens AfterLoginActivity with it. So when the entity is null, I start a fresh BeforeLoginActivity instead and let that flow finish the job. When the entity is present, the current behaviour stays as it is.

A test should start with no connection and dismiss the server-error alert. It then restores the base URL and logs in. It asserts that the next activity is BeforeLoginActivity, that this one forwards to AfterLoginActivity, and that the home screen shows the notice. The existing test, where the info is present, still checks that the extra is passed straight through.